The reader's cover class in the textpanel cover package now goes by `CoverPanel` across the reading code. The page footer drawer still imports and checks `CoverPage`. It needs to follow the new name so that the build works and the cover page still gets no footer.

In `PageFooterDrawer.drawFooter`, the method returns early when the page is null, when the page is an instance of `CoverPage` from the cover package, or when `viewWidth <= 0`. That keeps the progress and title footer off the book cover. The cover type is being renamed to `CoverPanel`. The gesture listener already guards its long-press note tool with `instanceof CoverPanel`, and the text view imports `CoverPanel` too. A leftover reference to `CoverPage` here would either stop compiling or point at a type that no longer matches the cover pages actually handed to the drawer.

The fix is a straight rename of both the import and the `instanceof` check. The other conditions of the guard stay as they are, and nothing else in the drawer depends on the cover type. I considered adding a different marker, such as a flag on `PageLayout`. That would go further than this rename calls for, and the gesture listener already uses `instanceof CoverPanel`, so this keeps them consistent. A test should check that `drawFooter` draws nothing for a `CoverPanel` page and still draws for ordinary pages. Any other references to `CoverPage` elsewhere probably still need a look.